Our clickstream event classes import Gson's SerializedName under the unclear alias c_2. Readers can't tell at a glance what the field annotations do. The annotations should read under their real name, and the serialized JSON keys and defaults must stay exactly the same.

Right now EventHeader imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with it: event_type, event_name, event_version and tenant. The alias is unclear and makes the mapping to JSON keys look like some custom annotation. The same pattern shows up across many event classes in other packages, including ClickstreamEvent, the various Event classes, ClickEvent and TrackingEvent. So I'll drop the alias everywhere rather than only here, keeping the codebase consistent. Plain SerializedName is the obvious choice. Renaming the alias to something else would still hide the real annotation.

This only renames the import, so behaviour shouldn't change. The key strings, defaults and val declarations stay as they are. Any explicit use-site targets, such as @field: in ClickEvent, and the value = form in the reserveroom Event, must be kept exactly. I still need to check the remaining files for leftover c_2 references so the build doesn't break. A test should serialize a default EventHeader() and confirm the JSON keys and values are unchanged.